Plugin media player factories whose class lacks a special constructor are created through a helper that computes constructor argument types from the argument array. That helper is being renamed on the reflection utility class. This call site has to keep building the factory and must not break the build.

When the factory class does not take the special path, PluginPlayerFactory builds the factory through Reflection2. It looks up a constructor with Reflection2.getConstructor, using the types it gets from Reflection2.getParameterTypes(arrayOfObject), then calls newInstance with the same array. The comment says the factory needs a no-argument constructor and is later initialised through init(Context, Object, String). Probably, then, arrayOfObject is empty here and the type helper returns an empty class array. The helper that maps an object array to its classes is moving to the shorter name argTypes. I only need to point this call at the new name and keep the arguments the same, so behaviour stays the same.

The null check after creation, which logs "create failed", stays as it is and still catches a missing constructor. I still need to check the rest of the project for callers of getParameterTypes and update them too. The name is generic and could clash with other uses of that term. A test should confirm that a plugin factory with a public no-arg constructor is still built and is not null.